When the auth screen gets a new update-required callback on recomposition, the effect that reacts to the update-required event keeps calling the old callback. It should always invoke the callback currently passed in, so callers that swap handlers get the expected navigation or behavior.

Right now the update-required effect is remembered and only rebuilt when updateChanged is true or nothing has been cached yet. updateChanged is computed from uiState, handledUpdateId and viewModel. The effect object c6.j_2 does capture onUpdateRequired, but that lambda is not part of the change check. So when a parent recomposes with a different onUpdateRequired while the other three stay the same, the cached effect keeps the stale lambda. When updateRequiredEventId fires, the old handler runs.

The fix is to add onUpdateRequired to the OR chain through composer.h, the same way viewModel is compared, so a new callback instance drops the cached effect and builds a fresh one. I could wrap the callback in rememberUpdatedState instead. But the nearby effects already key on every captured value, so extending the key set fits better. The authenticated effect just above probably deserves the same check for its own callback. A test should recompose with a new onUpdateRequired, then emit an update-required event and confirm only the new lambda is called.